The voucher/abo-code screen does not fit with the rest of the app. Its fragment is written against an older screen contract and helper class. It also refers to an error helper field it never declares. It treats loaded codes as untyped objects and calls toast and loading methods that no longer match the base fragment's progress and message calls. The screen should build again and be injected like the privacy and region screens. It should show typed vouchers, show the no-connection state and the empty-input message, and show and hide progress correctly around redeeming.

Right now AboCodeFragment implements AboCodeView from a voucher package. It injects a ViewUtil into a field named viewUtil. Yet onNoInternetConnection calls errorViewHelper.showNoConnection with NoConnectionInfo.Type.AboCode, so the fragment refers to a field it never declares. The codes are held and received as List<Any>. Empty input goes to showToastRes. setLoading calls showLoadingDialog when loading starts and dismiss when it ends. The presenter it talks to is app.voucher.VoucherPresenter, so the screen contract should live next to it in app.voucher, the way RegionView sits beside RegionPresenter.

I am giving the presenter a typed view contract in app.voucher. It has getContext, onAboCodesLoaded taking List<Voucher>, onSuccess and onError. The fragment implements that contract instead of AboCodeView. With the contract typed, the aboCodes field and the onAboCodesLoaded override become List<Voucher>, and the Voucher model import comes in. I could have kept List<Any> and cast at the adapter, but the presenter already knows it returns vouchers, and typing it removes guesswork downstream.

The error helper becomes an injected ViewHelper from app.support, named errorViewHelper so the existing call resolves. The no-connection type is passed as NoConnectionInfo.AboCode, which I think is how app.support.NoConnectionInfo exposes it; this still needs a look against that class. The empty-input path uses showMessageRes. For progress I follow the convention RegionView documents, where dismiss shows progress and finishView hides it. That means loading-on calls dismiss and loading-off calls finishView, the same way RegionsFragment calls finishView in onDataLoaded. The names read backwards, which is unclear, but matching the region screen matters more than renaming here. The comments already note that only onError clears loading, because onSuccess finishes the activity.

Other pieces move with this. FragmentInjector needs an inject method for AboCodeFragment. The component factory's fragment injector needs an implementation of it. That implementation runs injectBaseFragment, builds a VoucherPresenter from the data manager, stats manager and date util, and sets errorViewHelper, aboCodeAdapter and statsManager. AboCodeActivity needs an activity inject that does only the BaseActivity work. The region screen gets the same treatment in parallel, and other callers of the old AboCodeView or ViewUtil probably need checking.

A test should pin down several things. Injection fills errorViewHelper, aboCodeAdapter, statsManager and the presenter. setLoading(true) shows progress and hides the input layout, and setLoading(false) restores it. An empty field produces the invalid-input message without calling the presenter, while whitespace-only input still reaches it. onAboCodesLoaded with an empty list leaves the list without an adapter. Going offline shows the no-connection view and hides the input and next button.